Every write call in the account API (profile edits, photo upload, registration, logins, password changes, phone binding) and in the contact API sets its HTTP method with a bare `1`. Nothing at the call site says what `1` means. A reader has to go into the request class to learn that these calls are POSTs, and a typo in the number would go unnoticed.

The call sites should say plainly that they are POST requests. The requests that go out, and how the server handles them, must stay exactly the same.

In `AccountApi`, every method builds a `KTNetRequest` through `NetRequestFactory.createRequest` and adds its parameters. This covers `nickname`, `headdata`, the phone fields, the encoded passwords, `snstype` and `sns_user_id`. Each method then calls `setHttpMethod(1)`, sets a success class and executes. `ContactApi` follows the same pattern for location upload, friend requests, `denyall`, remove, accept, the address-book upload and similar calls. A comment there explains that method code 1 is shared by every upload and friendship-changing call. It also says the list and lookup calls leave the default.

The problem is readability, not behaviour. The literal `1` carries the meaning "POST", but only the request class knows that. Anyone reviewing a new endpoint has to trust that `1` is right. Nothing stops someone writing `2` or `0` by mistake, and a wrong value would only show up when the server rejected the call.

I want each call site to name the method. I will pass `KTNetRequest.METHOD_POST` instead of the literal, keeping the meaning next to the class that interprets it. I considered keeping a private constant in each API class, which the code's repetition invites. That would spread definitions of the same value across files, and they could drift apart. A single named value on `KTNetRequest` is the one place that already decides what the integer means.

The key edge case is the value itself. `METHOD_POST` must equal 1. Otherwise every account and contact write call silently changes its verb. I still need to check whether `KTNetRequest` already defines such a constant, and what value it holds. If it does not exist, I have to add it there with value 1. I should also check whether other method codes deserve names of their own, so that `setHttpMethod` reads consistently. The default method that list and lookup calls rely on is untouched: those calls keep not calling `setHttpMethod` at all.

Beyond these two files, other API classes probably use the same `setHttpMethod(1)` idiom. I should search the project for remaining numeric calls so the conversion is not left half done. The comment in `ContactApi` still says "Method code 1". It remains accurate about the value, but it probably reads better if it refers to POST by name, so it needs a look. The parameter names, endpoints, `true`/`false` authentication flags and success classes stay the same in every method touched.

A test should confirm that `KTNetRequest.METHOD_POST` equals 1, so any accidental renumbering fails loudly. Beyond that, a few representative builders should produce a request whose method is the POST value, for example the profile modify, `login_by_nickname` and `friendships/accept` calls. Ideally the test inspects the request as it leaves `NetRequestFactory`, or uses a fake executor. One such check in each of the account and contact APIs is enough to show the change preserves the wire behaviour.